The Muskingum channel routing method no longer fits the base channel route class. That class now uses different names for its context accessor, its energy slope and Manning's n parameter fields, and its length, slope and Manning's getters, and the Muskingum method has to follow them. Two behaviours also look wrong. The count that setParameterValue returns starts from whatever the superclass call produced. The slope/Manning's parameter list adds Manning's n where the Muskingum-specific side slope belongs. The method should build against the updated API, report a count of only the parameters it applies, and list side slope.

The base route class now exposes the routing context through getContext instead of getOwner. Its fields are now energySlopeParameter and manningsNParameter, and the sibling trapezoidal and rectangular-reach classes already read templates through getLength, getEnergySlope and getManningsN. The Muskingum method still calls copyLengthParameter, copySlopeParameter, getManningsCopy, setLengthValue, setSlopeValue and setManningsValue, assigns slopeParameter and manningsParameter, and reports through getOwner().updateSlope/updateLength/updateMannings. None of that matches any more. I need to move this class onto the new names in every place it touches them: the copy constructor, initParameters, loadParameters, applyParameter, setParameterValue and getParameterValue.

On the context side, applyParameter should call applyEnergySlope, applyLength and applyManningsN. Side slope stays on updateSideSlope. I'm keeping that name as it is, but I should confirm that the context still offers it. getChannelType becomes getType, still returning RouteType.MUSKINGUM. Callers of the old name elsewhere probably need a look. The parsed-parameter records now carry a processed flag instead of done. loadParameters has to set processed on LENGTH, ENERGY_SLOPE, MANNINGS_N and SIDE_SLOPE, and on a record named "Width" in any letter case, which is still consumed with no effect. It should skip records that are already processed.

There are two behaviour fixes beyond the renames. First, setParameterValue begins with numParameters = super.setParameterValue(parameter, value) and then adds one for each Muskingum parameter it applies. If the superclass also handled the parameter, the count can include it twice. I'll start from 0, so the result counts only what this method applied. Left and right Manning's still add nothing, any other channel type still throws, and non-channel types now return 0. The comment above that block still says the count starts from the superclass result, so it needs rewording to match. Second, getSlopeManningsParameters appends getManningsParameter to the superclass list. Manning's n is probably already in that list, while the side slope this method has is missing. I'll append getSideSlopeParameter instead.

I'm not changing how the copy constructor behaves. The comment there still holds: setValue bypasses setValueChecked, so applyParameter never fires and the context gets no update calls for copied values. Only the getter names change. initParameters keeps the same defaults, including the fixed 0 bottom width.

One other option is to keep the old method names on the base class as thin aliases. That would spare this file the renames. But the sibling classes have already moved to the new names, and two spellings of every accessor would invite drift, so I'll rename outright. Everything else that still calls getOwner, getChannelType, validateParameters or the old getters will need a sweep too.

Tests should pin down several things. A copy constructor from a populated source yields equal length, energy slope and Manning's n, with no context update calls. loadParameters marks LENGTH, ENERGY_SLOPE, MANNINGS_N, SIDE_SLOPE and "width" records as processed and leaves records that were already processed alone. setParameterValue returns exactly 1 for each Muskingum parameter, 0 for left or right Manning's, and 0 for a non-channel type, and throws for an unrelated channel type. getSlopeManningsParameters contains side slope and does not list Manning's n twice. applyParameter routes each type to the matching context call.